The goods management list misbehaves in three situations. A pull-down refresh clears the region and sort filters, but the area and sort labels still show the old choices. Pulling up for more when the next page comes back empty hides the whole grid and shows the no-more-data text, although earlier pages were loaded. Picking a top-level category that has no subcategories leaves the popup open and nothing happens. The labels should match the filters in use, already-loaded goods should stay visible, and a category without children should be applied straight away.

The refresh listener resets cateId, regionId, sort and the search field, and it puts "选择分类" back on tvSelectCate. It never touches tvSelectionArea or tvGoodsSort, so those keep whatever the user last picked while the request runs unfiltered. I can't restore them from a literal the way the category label is restored, because the default text probably lives in the layout. So in initView I keep areaLabel and sortLabel from the views' initial text, and on refresh I set them back. That keeps one source for the default wording and nothing new to keep in sync.

In the list callback, any null or empty goods_list falls into the branch that hides goodsList and shows tvNomoreDate. The page counter is increased before a load-more request, so an empty page 2 or later wipes out results that are still valid. I add a middle case: when page > 1 and the list is empty, I step page back by one, so the next attempt asks for the same page again and not one beyond it. I also switch mBuyActivitySwf2 to TOP so pull-up stops firing. I leave the first-page case unchanged, and I update the comment above the check to describe both outcomes. I still need to check that the error path does not also need the page rollback. That is outside this change.

In the subcategory callback, the current code only handles the case where child data exists. The empty case is silently ignored, so the popup hangs open. For that case I dismiss popWindow, show firstCateName on tvSelectCate, show the loading dialog, reset page to 1 and fetch with the current filters and keyword. This relies on cateId or parent_cate_id already pointing at the chosen top-level category when the child request is made. I still need to confirm that in the click handler.

A test should cover three things. First, after a refresh the area and sort texts equal their initial values. Second, an empty page 3 leaves the grid visible, sets page back to 2 and sets the direction to TOP, while an empty page 1 still shows the no-more-data view. Third, a category with no children closes the popup, shows the category name and requests page 1.